Across the launcher's activities and ad helpers, results of findViewById and findViewWithTag are wrapped in explicit casts that the generic return type already makes redundant. The IDE flags these as warnings and they clutter the code. Remove them without changing behaviour.

In ThemeDetailActivity, onCreate passes the native_small view to NativeAds.showAd through an explicit TemplateView cast. That cast is the only reason the TemplateView import exists. Since findViewById is generic, the compiler can infer the target type from showAd's parameter, provided that parameter is declared as TemplateView. I still need to check that signature, and check that no other showAd overload makes the call ambiguous without the cast. With the cast gone, the import becomes unused and I drop it too. Runtime behaviour stays the same: a layout mismatch still fails at the same call, now through the inferred cast.

The same cleanup applies to the other casts. In the settings screens and in BannerAds, the assignment targets already fix the type. Where the result is only used as a View, as with setVisibility on banner_ads, no type is needed at all. The leftover final copy in SettingsOthers can go, because textViewExt is effectively final. No tests are needed beyond confirming that the build compiles cleanly.